Several classes depend on a helper named `q3` from a package outside the app's own namespace. Its overloads `a` and `b` do unrelated jobs: reading asset streams, converting dp to pixels, formatting the ad-cooldown countdown, and transforming preference keys and values. Call sites are hard to read, and the app relies on a class it does not own. The app should do all of this through its own clearly named code. Nothing visible should change: layouts, loaded images, countdown text and existing saved preferences must behave exactly as they do now.

The board view, the grid adapter, the pipe tile and the game fragment all call into `q3`. From the call sites I can tell what each overload does. `q3.a(InputStream)` returns the bytes that `BitmapLoader.decodeSampled` consumes. `q3.a(float)` gives an int pixel size for layout params, margins and strokes. `q3.b(float)` gives a float for corner radii. `q3.a(millis)` produces the countdown text on the ads button. `q3.a(byte[], q3.a())` runs the plain preference names such as "sp_display_name" and "view_ads_countdown_time" through a transform before they are Base64-encoded into keys, and the same call runs stored values back through it when reading.

Because these unrelated operations share one overloaded name, a reader has to check the argument types to know whether a line reads a file or sizes a view. The class also lives in a package the app doesn't control. I want every call to go through a project-owned class with one descriptive name per operation: `readAll`, `dpToPx`, `dpToPxFloat`, `countdownLabel`, `xor` and `storageKey`. I could inline each use at its call site instead. But the stream read alone appears in well over a dozen places across the bitmap loading loops, and the key transform has to match exactly between writers and readers. Keeping one shared definition avoids copies drifting apart.

The overriding constraint is identical behaviour. The preference keys are the clearest case: the fragment's own comment says every reader and writer of an entry must use the same transform. If `xor` or `storageKey` differs by a single byte from what `q3` produced, the saved display name and cooldown time become unreachable. The cooldown would then silently reset, and the name would read back empty. So I'll reproduce that logic byte for byte and not redesign it.

The dp helpers have the same constraint on a smaller scale. The retry and next margins compute `(dpToPx(250) - dpToPx(160)) / 3`, and the comment assumes 250 and 160. If rounding happens at a different point than before, the gaps shift by a pixel. The int and float variants need to keep whatever rounding and density source the old ones used. The countdown label should produce exactly the same string, so the button doesn't change appearance between ticks. The stream read has to return the complete content for arbitrarily large assets. Some call sites open the stream inline and never close it, so I'll probably keep the current closing behaviour rather than change resource handling here.

Beyond this file, the adapter, the fragment, the tile class and the other callers need the same substitution, and each loses its `q3` import. After that I'll search the project for any remaining reference, including in files I'm not editing otherwise. The new class is referenced without an import, so it needs to sit where these classes can see it, probably in their shared package; I still need to confirm that.

Tests should pin down three things. First, the transform outputs for the two known preference names must equal what the old helper produced, and applying the transform twice must round-trip. Second, the stream reader must return every byte of an input larger than any internal buffer. Third, the dp conversions must give fixed values at a fixed density, for both the int and float forms, and the countdown label must format a few representative millisecond values, including values just above zero, exactly as before.